The local variables in `rebuildPolylines()` in `MeterMapFragment` have names that mislead the reader. The rotation index from the contour setting is called `sampleCount`. The field angle handed to `PolygonShape` is called `tolerance`. The shape list and the rotated point list have throwaway names, `ml` and `pl`. Anyone reading or debugging how field outlines reach the map is pointed the wrong way. Please rename these locals so each name says what the value is. Map output must not change at all: the same shapes, positions, rotations and skipped targets as today.

`rebuildPolylines()` walks the view model's targets and skips those with no field entity or of type BOREHOLE. For each remaining target it reads the start point index from the first surface field's `ContourSetting`, falling back to -1 when there is no setting. It rotates the field points with `Contour.rotatePoints`. If that returns non-null, it turns each point into a `ScreenPoint` relative to its polygon's first point, passing the max offset. It then builds a `PolygonShape` from those points, the field entity's angle, the field offset as the center, and the fill paint. Under a lock on `polylines` it swaps in the new list and calls `drawFrame()`.

Three names actively mislead. `sampleCount` holds `setting.getStartPointIndex()` and is passed as the rotation start, so it counts nothing. `tolerance` holds `getFieldEntity().getAngle()` and is passed into the `PolygonShape` argument slot that the name `rotation` describes. `pl` and `ml` say nothing. So I'll rename them to `startPointIndex`, `rotation`, `rotatedPoints` and `shapes`.

I considered going further: pulling the per-target body into a helper, or inlining the setting lookup. I'm not doing that here, because the request is readability with identical output, and moving code would make a behavior review harder. The existing comments about the -1 fallback and the null-skip still fit the new names, so they stay. All names are method-local, so nothing outside the method has to change. I'll check that `rotation`, `shapes` and the others don't shadow a field or another local in this method.

The edge cases stay as they are. A missing surface field or setting still yields -1. A null rotation result still skips the target. BOREHOLE and null-entity targets are still filtered out. The synchronized swap is untouched. Since this is a pure rename, the compiler is the main check. If there is a test around this fragment, it should keep asserting that the `polylines` contents are the same before and after: the same count, points, angle and center per shape for a mix of targets with and without contour settings. It should also cover a target whose rotation returns null.